The sign-in screen's pager adapter extends an unclear base type, O_2, and overrides methods named d, g and c. It is hard to read and may not match the real FragmentPagerAdapter contract. It should clearly be a standard fragment pager that shows the SIGNIN and SIGNUP pages.

Right now SignInSignUpPagerAdapter extends O_2, and its overrides are named d(int), g(int) and c(). From the bodies I can tell their roles. d returns "SIGNIN" for position 0, so it is the page title. g returns a new LoginFragment for position 0, so it builds the page fragment. c returns 2, so it is the page count. Nobody reading this can connect those names to FragmentPagerAdapter, and the @Override annotations only compile if O_2 really declares them. The clean fix is to extend androidx FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. The behaviour stays the same. Position 0 is login, and any other position falls through to the sign-up branch, which now uses the new SignUpFragment with its button that opens SignupActivity.

I keep the current mapping instead of switching on exact positions, because the count of 2 already limits which positions the pager asks for. FragmentPagerAdapter needs a constructor that takes a FragmentManager, and the FragmentManager import points that way. I still need to check that the code constructing this adapter passes one. A test should pin down three things. The count is 2. Position 0 gives the title SIGNIN and a LoginFragment. Position 1 gives a SignUpFragment.